When a rewarded ad loads, the ad handler has no place to keep whatever delivers the app's reward for that ad. Once the app has been told how its load or show ended, nothing resumes what pausing the handler stopped on the network adapter. Both gaps need closing so rewards and paused adapters are handled properly.

Right now the handler keeps loadTime and its block reasons, but nothing for the reward path of a loaded rewarded ad. I'm adding a nullable rewardInterceptor field, typed MediationRewardInterceptor with wildcard parameters. It stays null when the handler made no interceptor, which is the case for any non-rewarded format. pause() only delegates to onPause(), and nothing reverses what onPause stops on the adapter. I can't confirm what onPause does to adNetworkHandler from here, so I need to check that it really pauses the adapter.

I'm adding onResume(), which calls adNetworkHandler.onResumeAd() guarded by a null check, since the adapter may never have been created. I'm also adding onLoadFinish(), which for now only calls onResume(). That gives the "load or show ended" moment its own hook that subclasses can extend, so they don't have to override the resume itself. Callers that report a load, or a failure to show, to the app still need to be wired to onLoadFinish. Tests should check two things: onLoadFinish reaches onResumeAd when an adapter exists, and nothing breaks when it is null.